The page registry does not compile. It refers to UserCashActivity and CreateCenterActivity through class literals and imports, and neither class exists in the source tree. The build needs to succeed again. The analytics labels still have to be attached to the class names those screens would have, "AccountPage" for the cash screen and "CreationCenterPage" for the creation center, with the same visibility as today. If either screen comes back, its page reporting should work without further changes. No other registry entry should change.

The registry fills pageInfos, keyed by fully qualified class name, with a DialogConfig for each entry. Most keys come from SomeActivity.class.getName(), and each of those forces a compile-time reference to the class. Two entries, the AccountPage label for UserCashActivity and the CreationCenterPage label for CreateCenterActivity, point at classes in elearning.qsxt.mine.activity that are not in the tree. Their imports and class literals are what break compilation.

One option is to drop both entries. I don't want to lose the mapping, though. Lookups are by name string, so if either screen comes back it should report the right page name without anyone having to remember this file. Creating placeholder activities only to satisfy the compiler would put dead screens into the app, and they would probably also need manifest entries. The simplest fix is to keep both entries and key them with the literal strings "elearning.qsxt.mine.activity.UserCashActivity" and "elearning.qsxt.mine.activity.CreateCenterActivity". Class.getName() returns exactly that form for a top-level class, so the keys match what the literals would have produced. I'll add a short comment explaining why these two are string keys, so nobody "tidies" them back into class literals.

Edge cases are few. The strings must match the package and class name exactly, because a typo would fail silently and just leave no label. The builder calls should stay as they are: setText("AccountPage") with no visibility call, and setText("CreationCenterPage") with setVisible(true). Both imports need to go, or they will still fail to resolve. The other mine.activity imports, such as ChatActivity, EmailBindActivity and SettingsActivity, stay. Other files may still reference these two classes, and that needs a separate check. The registry should only be responsible for itself.

A test should check that pageInfos contains both string keys and that they map to configs with the expected text and visibility. It should also confirm that a class-derived key such as MyOrderListActivity.class.getName() still resolves, so the mix of literal and derived keys behaves the same. Beyond that, the test is simply that the module compiles.